The product-card view holder and its sibling holders import helpers like executeSafely, loadOrHide, loadWithOptions, colorChange, ViewModelFactory and BaseVideoViewHolder from stale, inconsistent package paths. The module needs these imports aligned with where the declarations live now, so everything resolves and compiles consistently.

This holder still pulls executeSafely from base, loadOrHide and loadWithOptions from common, ViewModelFactory from di, colorChange from util, and BaseVideoViewHolder from player. Sibling holders use yet other paths for the same symbols: image, observer, viewmodel, app.di.factory. So the references are scattered, probably because the helpers moved packages. The canonical homes I'm settling on are app.base, app.common, app.util, com.renlavel.on.factory and video. I'm only changing import paths, not call sites, which keeps the edit mechanical. The common helpers here that keep their current path (formatCountCapped, nullIfEmpty, wrapInParentheses, and similar) stay as they are.

The same relocation has to go through every holder that touches these symbols. In a couple of places an alias keeps the local name: safeExecute maps to executeSafely, and CountDownTimer2 maps to LiveCountDownTimer. One holder's nested ViewHolderFactory also needs its supertype qualified as app.holder.ViewHolderFactory. The real check is a clean compile across the module, plus existing binding tests still passing unchanged. I should still confirm nothing keeps importing the old packages.